In the photo viewer, the thumbnail grid shows photos the way they are stored. A landscape file tagged with an EXIF Orientation of 6 appears sideways in its grid cell, even though the large page for the same photo is already turned upright. The thumbnails should follow the EXIF orientation the same way the pages do, so that the grid and the shown photo match.

The grid adapter in PhotoGridFragment decodes each thumbnail with BitmapFactory.decodeFile at a sample size from BitmapSampler and passes that bitmap straight to thumbView. Nothing reads the file's orientation tag, so a rotated photo stays sideways in its cell. The pages already turn photos upright, and the comment I'm adding says so. I'll use the project's ExifReader here as well: open it on the path, take getOrientationTag().getValue(), and release it. The values map to rotations as 6 → 90, 3 → 180 and 8 → 270 degrees. Anything else, including a missing tag, means no rotation. After decoding I rotate with a Matrix and Bitmap.createBitmap, which is cheap because the bitmap is already downsampled.

I compare the tag value as a string against "6", "3" and "8", and "6".equals(...) tolerates a null value. Whether getOrientationTag itself can return null for a file without EXIF still needs a look in ExifReader. The decode can also fail, so I only rotate when thumb is not null and the angle is not zero. Mirrored orientations (2, 4, 5, 7) are left alone, and I probably should check that the pages do the same so the two views agree. In PhotoViewerTest, the newest photo is a landscape file with Orientation 6, so the test should assert that the first thumbnail's drawable bitmap is taller than it is wide.